On paginated lists, pulling up to load more while the network is down seems to lose a page. The lists affected include the shop list, the followed-shops task list, admin user management, credit score history and the admin task report list. When the next load-more works, the list appears to skip the page that failed, so those entries never show up. A failed load-more should leave the paging where it was, so that retrying asks for the same page again and the list stays complete. Where a toast appears, it should still say "网络不通".

The fault I suspect is in the paging code of each list screen. It probably moves its page counter forward when a load-more starts, or whatever the result, instead of only when the page arrives. When the request fails, the counter has already moved, so the next onLoadMore asks for page 3 where it should ask for page 2. The fix belongs in each screen's paging logic: the shop list, the followed-task list, UserManageActivity, CreditScoreActivity and AdminTaskReportListActivity. I still need to look at how each one tracks its page.

To pin this down in tests I need a network that is down for one step only. I want to avoid mocking each API client, so I'll use RxJavaHooks.setOnObservableStart. It swaps every observable's OnSubscribe for one that fails at once with an IOException("网络不通"), and RxJavaHooks.reset() runs in a finally. The helper is a public static in ShopTabTest so the other test classes can share it. It depends on the load-more subscribing synchronously inside the step. If a screen subscribes later, after reset, the hook won't catch that request and the test would pass without ever failing a request. That's worth checking screen by screen. The finally matters too, or later tests would inherit a dead network.

Each test loads a first full page: 10 shops, 10 followed tasks, and 20 each of users, reports and scores. It then runs one load-more with the network down and one more normally. The strongest check compares the first entry after the first page with the first entry of page 2 fetched straight from the server: /api/shopList?page=2, the admin user list and the report list. That proves the retry asked for page 2 and not page 3. For the credit scores and followed tasks, an exact count works instead, 21 for scores and 11 for tasks. The followed-task test also still expects the footer to reach "没有更多了～".

Where the screen shows a toast on failure, the test waits for "网络不通". That confirms the simulated failure actually reached the screen and did not pass silently.